The store child page and its contract use names that hide what they do. The presenter method that loads the recommendation page is called cancelTags. The refresh is called finishTags and paging is called retryTags. The view callbacks are called showTagName, showTagTitle, showTagFooter and so on, and the has-more flag is called isRefresh. The parent store page has names and comments from a search page ("搜索页"). Anyone reading or wiring these screens has to trace every call to learn its meaning. The names and contract comments should describe what each call actually does. Behaviour must stay exactly as it is.

Today the store child fragment starts by calling presenter.cancelTags() from initListeners, and the error-state retry makes the same call. Despite its name, cancelTags requests the recommendation groups. It reports them through showTagFooter, which hides loading and appends the groups. Failures, including an empty result after filtering, go through showTagName, which shows the error view with a retry button. Pull-to-refresh calls finishTags. That method resets page to 0, reloads the groups, and reports through showTagList, which replaces the sections, or showTagTitle, which shows a toast. Load-more calls retryTags. It advances the page and appends books through showTagGroups, and reports failures through showTagNote. showTagExtras fills the grid section.

None of these names matches its behaviour. The boolean on showTagGroups is the worst. It is called isRefresh, but it decides between finishLoadMore and finishLoadMoreWithNoMoreData, so it is really a has-more flag. The presenter's own comment says it comes from a fixed bound of 9. A reader who trusts the name would get the refresh/load-more logic backwards. The contract's doc comment also calls this screen a tag centre ("标签中心"). The parent MainStore contract, fragment and presenter describe a search page with loadSearch and showSummary, when all they do is build two StoreChildFragment pages and hand them to the pager.

I plan to rename rather than add explanatory comments. The call sites are few, the interfaces are internal to these screens, and comments next to misleading names would keep going stale. I will also leave the structure alone: no merging of the two recommend-loading paths and no change to how page and lastPage are saved and restored. The goal is readability with zero behaviour change. The presenter methods get names for what they load or refresh. The view callbacks get names for the outcome they display, split into load error, refresh error, load-more error, recommend groups, refreshed groups, free books and appended books. The boolean becomes hasMore, and its branches stay the same.

The edits have to move together. The StoreChildView interface and the abstract StoreChildPresenter in the contracts class, the concrete presenter's overrides and every view call inside its observers, and the fragment's overrides and listener lambdas all change as one. The presenter's doc comments that mention retryTags or showTagName need updating too. On the MainStore side, the contract, fragment, presenter and the comments that refer to loadSearch or showSummary change in step. The Chinese contract descriptions get corrected to "书城子页" and "书城页". The user-facing error strings stay untouched. I should probably search the project for any other implementers of StoreChildView or callers of the old names, since a missed one would just fail to compile.

Two edge cases need care. First, the initial load and the error retry must keep calling the same presenter method, because the comment in initListeners depends on that. Second, the true/false meaning of the renamed flag must not be inverted at the presenter's call site. A value that meant "finish normally" must still mean "finish normally". The same holds for loadTags, which becomes the free-books load: its callers, wherever they are, must still reach the grid callback.

For tests, I want to pin down the wiring. A refresh gesture should reach the method that resets page to 0. Load-more should advance the page. A true flag should call finishLoadMore and a false flag should call finishLoadMoreWithNoMoreData. The error-retry path should hide the error view, show loading and trigger the same request as the first load. On the parent page, the pages method should produce exactly the two child fragments and set a fresh adapter.